The data masking tab no longer builds. The shared utility, docking, tab and connection-manager APIs it depends on have been renamed or moved, and other tabs such as collection import and the results panel are being brought in line with them. The data masking tab still uses the old names, so the application cannot compile until it catches up. The tab should build against the current APIs and behave exactly as before: the same toolbar, the same dirty marker and change notifications, the same connection handling and the same feature gating.

This tab still speaks the old vocabulary of the shared libraries. It declares its connection listeners as ConnectionEventListener and imports ClosableTab from t3.utils.gui. It reads the tab folder through getFolder(), calls tabItemRef.getTabItem(), and reports edits with notifyStateChanged(). It builds the toolbar with WidgetFactory.TOOL_BAR, LayoutDataBuilder.fill() and IconLoader.getImage(), and gates actions with AppInfo.isFeatureAvailable(). It schedules the Add unit refresh with WidgetUtils.asyncIfAlive and overrides onChanged(Object). The libraries now expose ConnectionListener, t3.utils.ClosableTab, getTabFolder(), getTab(), markModified(), TOOLBAR, create(), load(), checkFeature(), runIfAlive and onChange(Object). Every one of these old references is now a compile error or an override mismatch.

I'll do a straight rename at each call site and not add adapters or keep old-named wrappers. The other tabs are moving to the same names: the collection import tab to Connection3 and t3.utils.state, and the results panel to TabHolder and getTabFolder(). Keeping a private shim here would leave this tab as the one odd consumer. The job is to match the shared vocabulary, not to change behaviour. That covers the listener fields onSourceEvent and onTargetEvent and the parameter type of addConnectionListener. It also covers the move callback that sets the task panel's shell, and every place that used notifyStateChanged. Those are the connection callbacks, the save handler, onUnitsChanged, refreshAfterChange, the reset path, unit selection and the unit-tab close handler.

The override needs the most care. onChanged becomes onChange, and that method is the only thing that refreshes the tab when a DataMaskingJob event arrives. The @Override annotation stays, so a missed rename fails at compile time. Without it, refresh would quietly stop happening.

Two renames may carry changed meaning, and I still need to check them. LayoutDataBuilder.create() replaces fill() for the run-all button, the toolbar and the unit tab folder. I have to confirm that create() still fills by default, or the toolbar row and tab area will lay out differently. The tab folder call keeps grab(true, true), so its sizing should hold if the default fills. The other is runIfAlive replacing asyncIfAlive. Its name does not say whether it still defers to the UI thread, so I'll check that before relying on it. The Javadoc above refreshAfterChange still says asyncIfAlive, and it probably ought to be reworded to match. Similarly, checkFeature() should keep the early-return contract that runAllUnits, addUnits and editSelectedUnits depend on. It returns a boolean that the callers negate, just as before.

Beyond this file, I'll search for any remaining references to the old names that the other migrated files don't cover. These include ConnectionEventListener, the t3.utils.gui.ClosableTab import, getFolder() on tab items and TabHolder.getTabItem(). If the connection manager's removeListener signature changed along with the listener type, the dispose path that detaches onSourceEvent and onTargetEvent also needs to line up.

A test should pin down behaviour, not just compilation. Loading a source connection should enable Add unit, and with no connection it should stay disabled. Editing units should mark the tab modified and show the dirty marker. Saving should clear the marker back to the plain task name. Delivering a DataMaskingJob through onChange should trigger a refresh, and other event types should not. Moving the tab to another folder should point the task panel at the new folder's shell. When the data masking feature is unavailable, run, add and edit should do nothing.